The network task classes use confusing local names. In GetLevelByIdTask, the varargs parameter is `arg0`, the request map is `args`, and the endpoint is `URLString`. A reader could take the map for the method's arguments. Sibling tasks share the same pattern. We want clear, consistent names across these tasks, with request behaviour exactly as it is now.

Today `executeRequest(Void... arg0)` builds a `ContentValues` called `args` and puts `levelId` under the key "levelID". It then picks a URL string resource based on `GameActivity.debugBuildType` and returns `ServerUtils.postRequest(URLString, args)`. `doInBackground` just forwards `arg0` to `executeRequest`. The main trouble is that `args` names the POST parameters while the real varargs is hidden behind `arg0`. `URLString` also breaks normal Java casing.

I'll rename the varargs to `args`, the map to `params`, and the URL local to `url`, in both methods. The other tasks (DeleteLevelTask, GetMyLevelsTask, GetLevelCreatorTask, FetchTop5LevelsTask, GetNextGlobalLevelTask) get the same treatment. I could pull the shared build-and-post logic into `StringTask`, but the parameter keys differ per endpoint ("levelID", "levelid", "userId", "userid"), and one task sends no parameters at all. So I'm keeping this to naming only. The map has to be renamed in the same edit as the varargs; otherwise two locals named `args` won't compile. The "levelID" key, the resource choice and the return value must stay byte-for-byte the same. A test should pin down that the request goes to the same resource URL, with "levelID" mapped to the given id.